In the assessor batch image upload code, the value returned by getExternalFilesDir(path) is stored in a variable called fileDelete. The name suggests something gets deleted, but the value is only used for its name when building the path of the private copy. I want the name to describe what the value is, consistent with the test image code, and with no change in behaviour.

Today AssessorBatchImageAsync asks the context for getExternalFilesDir(path) and keeps the result in fileDelete. The only use of that value is fileDelete?.name, in two places. The first is the copy target under the internal "BRISK MIND" folder. The second is the rebuilt newPath that photoPath and path are then set to. Nothing here deletes anything through it, so the name misleads anyone reading the copy logic. TestImageAsync has the same flow with its own unclear names, germanFile and myDir1, and it is getting the same cleanup. Using one shared vocabulary, externalDir and directory, makes the two classes easier to compare.

I am keeping this to a rename and not pulling the path building into a shared helper. The two steps that must agree, the copy target and the rebuilt path, keep exactly the same expressions, so the later steps still read the copy. A nullable result still leads to the same path string as before; any change to that belongs in a separate piece of work. Every reference in the class has to move to the new name, or the build breaks. A test should check that the file photoPath points to after the copy lives under "BRISK MIND" with the external directory's last name segment, just as before.